On the question detail screen, answers do not show up as loaded, and the "leave?" dialog misbehaves. It pops up for any key, including volume, and the screen closes behind it on Back. Answers should list correctly, and only Back should ask before leaving.

In the answer-loading callback, once I decide whether to call alsoLookAnswer(), I pass mDatas to adapter.addAll instead of the datas the callback just received. mDatas is probably a field holding an earlier or accumulated list, so the adapter gets stale or repeated rows instead of this load's answers. Passing datas fixes it. I should still check whether mDatas is used elsewhere and needs updating.

onKeyDown calls showBackDialog() for every key and then always returns super.onKeyDown. So a volume press opens the dialog, and on Back the default handling finishes the activity while the dialog opens. I will show the dialog only for KEYCODE_BACK and only when questionBean is non-null, returning true to consume the key. Before the question loads there is nothing to confirm, so Back should just leave.

Tests should pin down three things. After opening a question, the list shows its one answer exactly once. Back with a loaded question shows a BackDialog and the activity stays open. Other keys show no dialog.